LeRecyclerView talks to the RecyclerView support library through short names whose meaning is unclear: a class called ax, and methods called a, b, o and w on the view, the layout manager, item decorations and the adapter. Nobody can tell from reading it what gets configured or overridden, and it probably won't compile against the published support library. Please make the class use the library's documented API names throughout, including in LeAdapter and the divider decorations. Behaviour must stay exactly the same, so the list view, its divider helpers and existing adapters keep working.

Right now the constructor path turns off change animations when the item animator is an instance of ax, calling a(false) on it. It then registers a BottomScrollListener through a(...). When scrolling goes idle, that listener compares layoutManager.o() with layoutManager.w() - 1 to decide whether the bottom is reached. Every constructor then installs a new LinearLayoutManager with b(VERTICAL). Each divider setter first removes the previous decoration with b(itemDecoration), builds an anonymous ItemDecoration that overrides b and a with Canvas arguments, and attaches it with a(itemDecoration). LeAdapter overrides four a overloads. Going by their signatures and bodies, they create the holder, bind it, return the view type and return the item count, which is always 0.

The cause is simply that these calls and overrides use names that don't say what they mean. Their signatures and surrounding comments pin down what each one is. The call inside the instanceof branch is the change-animation switch. The idle check compares the last visible position with the item count. The Canvas override that actually paints lines is onDraw, and the one that only calls super is onDrawOver. The pair on the view that add and remove a decoration are addItemDecoration and removeItemDecoration, and the listener registration is addOnScrollListener. I'll map each one to its public name: SimpleItemAnimator with setSupportsChangeAnimations, findLastVisibleItemPosition, getItemCount, setOrientation, onCreateViewHolder, onBindViewHolder and getItemViewType.

I could hide the library behind small helper methods or reach the members by reflection. That would add indirection and keep the real API out of sight, which defeats the point. Renaming in place keeps the structure and the comments exactly as they are, and it is what the neighbouring adapters and activities are getting in the same sweep.

Behaviour has to stay identical, including the rough edges the comments document. Change animations are turned off only when the animator really is a SimpleItemAnimator. The cast to LinearLayoutManager in the idle handler still throws if a caller installs another manager. The layout manager given in XML is still replaced. The divider still skips the last child, so zero or one child draws nothing. The second divider variant still draws one line per child or one fewer, depending on drawLastItem. The inset decoration still treats resId as a raw pixel value. I am not fixing any of these here. Mapping onDraw and onDrawOver the wrong way round would quietly move the lines on top of the children, so that pair needs care.

LeAdapter is abstract, so any subclass that overrides the old a methods, for example to return a real item count, has to be renamed as well. Otherwise its override silently stops overriding, and getItemCount keeps returning 0 and the list shows up empty. I need to search the project for LeAdapter subclasses and for callers of LeRecyclerView that use the old short names. Other adapters such as DocListAdapter and OCRAdapter, and the ViewPager listener in PreviewActivity, are moving to the documented names alongside this class.

A test should pin down several things. After construction, the layout manager is a vertical LinearLayoutManager and the default animator has change animations off. Calling a divider setter twice leaves exactly one decoration attached. With a small adapter, the onDraw path draws one fewer line than there are children. Scrolling to the last item and going idle triggers the bottom-reached callback. A LeAdapter subclass that overrides getItemCount shows its items.